The deposit-check memo field's text watcher computes the character counter ("n/limit") and picks its colour itself. The counter turns red past the limit, but typing and the deposit are never blocked. This presentation logic belongs in the view model, so it can be tested without the fragment and cannot drift from the memo value. The visible behaviour should stay exactly as it is.

Today, onTextChanged in the fragment pushes the memo string into the view model with setRdcActionMemoTextValue. It then formats the counter as the length, a slash, and RdcActionMemoProvider.MAX_CHAR_LIMIT, and sets that through setRdcActionMemoCharCountValue. It resolves a colour with ResourcesCompat, negativeRed when the length is strictly greater than the limit and cardValueText otherwise, and stores it via setRdcMemoCharLimitTextColorResId. Despite that name, it stores a resolved colour int, not a resource id. I want the fragment only to write the raw text into the view model's memo LiveData, and the view model should derive the counter text and the colour from it, probably through map or a mediator.

I expect getRdcActionMemoTextLiveData to exist or be exposed for this. The colour needs a Context or Resources. One option is for the view model to emit a resource id and leave resolution to the binding, and that needs a look at how the layout consumes it. Tests should pin the format, the boundary (exactly at the limit stays the normal colour, one over turns red), the empty string showing "0/limit", and that the memo value still reaches the deposit unchanged.